Every reply class still carries its own identical nested HeadBean, with the same code and mes fields and the same rule: code at or below 200 is success, 207 is an expired token. I want one shared head type that all responses use. Then the success and token-expiry handling can be written once, and the copies stop drifting apart.

ConvertOrderResponse defines a static nested HeadBean with an int code and a String mes plus getters and setters. AddressResponse, CouponListResponse, PointRecordResponse, ShopCarResponse, GoodsGetClassifyResponse and others carry the same class word for word. Because each copy is its own type, code that checks for success or a 207 cannot take a head from any response without knowing which outer class it came from. I am moving the class into one top-level HeadBean in com.pelnono.ytb.http and dropping the nested copies. Making every response extend a shared base class would also work, but it would change every class hierarchy. Sharing only the head type keeps the JSON shape and field names unchanged, so deserialization should behave as before.

ConvertOrderResponse needs an import, and so does any response outside the new package. Every caller that still refers to a nested name such as ConvertOrderResponse.HeadBean needs updating, and I still need to search the whole project for those. A test should parse a sample reply and confirm that code and mes still fill in.